The custom alert dialog builder still overrides and calls the dialog library's builder through short, opaque names: a base called a_2, and methods like a(View), e(int), b(CharSequence), c(int, listener) and a(). The dialogs code around it now uses descriptive builder names such as AlertDialog.Builder, setTitle, setPositiveButton and create. The builder should line up with those names so its overrides still apply, and its behaviour must stay the same: view padding, title suppression unless text is enabled, and options applied on create. The class should also read clearly to anyone maintaining it.

Today CustomAlertDialogBuilder extends NearAlertDialog.a_2 and overrides a(View), e(int), b(CharSequence), c(int, OnClickListener) and a(). a(View) forwards the view to a five-argument super.a with uc_18_dp, uc_1_dp, uc_18_dp and uc_1_dp converted to pixels. e(int) and b(CharSequence) forward the title only when textEnabled is true, and otherwise pass null through super.b. c just forwards and returns this. a() builds through super.a() and runs the result through applyOptions. setTextEnabled and setAdjustInput return NearAlertDialog.a_2.

The need comes from naming. The callers around it now use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. That makes this subclass the odd one out. If the base builder exposes descriptive names, the old @Override signatures no longer match anything. At best that is a compile error. At worst an override stops taking effect, and title suppression or applyOptions quietly stops running. So I rename to match exactly: extend NearAlertDialog.NearAlertDialogBuilder, and override setView(View), setTitle(int), setTitle(CharSequence), setPositiveButton(int, OnClickListener) and create(). The return types follow as AlertDialog.Builder and, for create(), AlertDialog, and the two setters return NearAlertDialog.NearAlertDialogBuilder. I could add new methods beside the old ones or add thin aliases, but then the class would have two routes to the same builder. Only the @Override versions would be reached by the library's own calls, so a plain rename is cleaner.

One detail is the null title. In both setTitle overloads the suppressed branch now calls super.setTitle((CharSequence) null). Because setTitle(int) and setTitle(CharSequence) share a name, the cast makes it plain which overload gets the null. It also protects against an extra reference-typed overload making the call ambiguous later. I have to make sure the suppressed path in setTitle(int) does not recurse back into my own override with an int. It must call super, not this. The parameter of setTitle(CharSequence) is still called message, which is slightly misleading, but I leave behaviour alone. I also update the class Javadoc and the inline comments so they refer to setTitle rather than e and b.

Other code has to move with this. Everything that instantiates this builder or calls its methods by the old letters needs updating. Probably that covers the other dialog helpers and factories in the module. I still need to check for any remaining call to the five-argument view method, and whether NearAlertDialogBuilder really has a setView(View, int, int, int, int) with the same left, top, right, bottom order.

A test should pin down the behaviour, not the names. With textEnabled at its default false, setTitle(int) and setTitle(CharSequence) both leave the title empty. After setTextEnabled(true), both pass the given title through. setView applies the uc_18_dp and uc_1_dp paddings. create() returns a dialog with the builder's options applied, such as no cancel on outside touch by default. Every setter returns the same builder instance so chaining keeps working.